The cash-rejection panel has no reachable title view above its fail reason. The rejection layout needs one, and its binding must expose it so the credit result screen can show or change the heading through the embedded `cashProgressReject` binding, next to the existing answers and confirm button.

LayoutGetcashRejectBinding currently holds five non-null view fields: qs1Answer, qs1Shut, qs2Answer, qs2Shut and tvConfirm. It assigns each one from a protected constructor that takes the views in that alphabetical order. ActivityCreditResultBinding embeds this binding as cashProgressReject. A heading text view added to the rejection layout would stay invisible to code until the binding gains a matching field. I'll add a TextView field named titleFailReason, annotated @NonNull like the others, and take it as a constructor parameter between qs2Shut and tvConfirm. Keeping that alphabetical slot matches how the rest of the parameters are ordered.

Adding a parameter changes the constructor's signature. Whatever concrete subclass calls super() has to pass the new view in the same slot, or it won't compile. A mismatched order that still compiles would silently swap two TextViews, titleFailReason and tvConfirm. The layout XML also probably needs a view with the id title_fail_reason. A test should inflate the layout and assert that titleFailReason is non-null and is a different view from tvConfirm.